When the loading dialog is up and the user presses Back, it closes, but after that the loading dialog no longer appears when it is shown again. Back should still be able to close it, and any later show should display it normally.

Right now the show path builds a Dialog around `view` with `setContentView`, calls `show()` and sets `attached = true`. Nothing listens for cancellation. When Back cancels the Dialog, the Dialog closes on its own, but `LoadingDialog` never hears about it. `attached` probably stays true and `view` stays parented to the dead dialog, so the next show probably sees itself as already attached and skips showing, or cannot reuse the view. I could make the dialog non-cancelable, but users should still be able to escape with Back. So I'll add an `OnCancelListener` that routes into the existing `dismiss()`. That reuses the cleanup that takes the view off the dialog and resets state, instead of copying it.

One edge case is a cancel callback from an older Dialog arriving after a newer one has been created. That must not tear down the current dialog, so I only act when the callback's `DialogInterface` is the current `this.dialog`. I still need to check that `dismiss()` behaves correctly when the Dialog is already closed. A test should cancel the dialog, then show again and confirm it is visible. It should also confirm that a stale dialog's cancel leaves the current one alone.